The dp-to-pixel conversion that RoundProgressBar relies on currently lives in the general-purpose `Utils` class. The project is consolidating resource and dimension helpers in one place, and screens across the app are moving to that shared helper. The progress ring should draw exactly as it does now, with no leftover dependency on the old `Utils` conversion.

RoundProgressBar calls `Utils.dip2px(getContext(), mStrokeWidth)` in two places in `onDraw`. One sets the paint's stroke width. The other computes the radius as half the width minus half the stroke, so the centered stroke stays inside the view. The rest of the app is pointing its dialog sizing and height calculations at `ResUtil.dip2px`, and `ResUtil` is already imported in some of those classes. The same method is probably taking over from `Utils` everywhere. I switch the import and both call sites to `ResUtil.dip2px`.

The signature takes a context and a dp value and returns an int. That matters because the radius arithmetic uses integer division. I still need to confirm that `ResUtil.dip2px` rounds the same way the old helper did; otherwise stroke width and radius could each shift by a pixel. The rectangle, colour and style setup stay as they are. A useful check is that a bar of a fixed size and stroke draws the same ring before and after. Whether `Utils` can be removed entirely depends on other callers, which still needs a look.